When VerifySign is given a jar that carries no signature at all, for example a jar whose signature files were stripped but whose manifest is still there, callers probably cannot tell that case apart from a jar that is signed but was tampered with. I want an unsigned jar reported on its own, as a VBIFileJarUnsignedException, so callers can react to "never signed" differently from "signature broken".

The verification test builds a signed jar. It then copies it entry by entry into an altered jar in which vbijar/a.txt is replaced, and asserts that VerifySign throws VBIFileJar.VBIFileJarException. There is no check yet for a jar with no signature. I could build that jar with a separate copy step. It is simpler to reuse the loop that already walks the signed jar's entries and write a second output at the same time, with both streams in the same try-with-resources. For this stripped copy I skip names matching META-INF/.*\.(SF|RSA) and copy every other entry with its original bytes, so a.txt stays unchanged. META-INF/MANIFEST.MF stays in the jar. That is the interesting edge: a manifest is present, but there is no signature file or signature block, so verification has to recognise "unsigned" and not just "no manifest". The pattern only drops .SF and .RSA entries. That probably matches how the test's key signs, but it is worth confirming that no .DSA or .EC block is produced. Reading each entry's input stream a second time from the ZipFile is fine.

The test should pin down that VerifySign on the stripped jar throws VBIFileJarUnsignedException, while the altered jar still throws VBIFileJarException. If the unsigned exception turns out to be a subclass of the general one, the altered assertion would also pass with the unsigned type. So in that case the assertion alone does not show the two cases are kept apart. The VerifySign side and the exception type itself still need to be in place for this to pass.